The faculty workload department-wise screen subscribes to its view model's LiveData streams through a one-letter method, `e`, whose meaning is unclear. Anyone reading the setup cannot tell that these calls attach lifecycle-bound observers, and the code probably does not line up with the standard androidx lifecycle API it relies on. Every stream the screen listens to should be subscribed through the ordinary, documented LiveData observation call, tied to the activity's lifecycle, with the same handlers and wrapper arguments as today. Sibling screens that register observers the same way need the same treatment.

In its setup, after wiring the click listener on `thirdLabel`, the department-wise activity registers ten subscriptions. They cover session, college, department and faculty data, the repository status stream from `DataRepository.getStatusLiveData()`, and the message, fetch, state-field, select-department and result streams. Each goes through `.e(this, new CallbackWrapper(3, handler))`. The handlers are `FacultyWorkloadDeptObserver` with indices 0 to 3, `FacultyWorkloadErrorCallback`, `FacultyWorkloadDataCallback`, `CollegeListHandler`, `FacultyWorkloadListHandler2`, `FacultyWorkloadDeptHandler` and `FacultyWorkloadObserver`. What `e` does is unclear from its name. Given the owner-plus-observer signature, it is probably the lifecycle-aware observe call.

The fix is to call `observe(this, ...)` directly on each LiveData and change nothing else. The wrapper id stays 3, each handler stays with its stream, the `FacultyWorkloadDeptObserver` indices stay as they are, and the registration order is kept. I could add a local helper or a base-class method to hide the call, but that would just put another opaque name in place of the public API everyone already knows. The same pattern appears in the date-wise workload activity, the backlog exam screen, both payment screens and a radio listener. The radio listener also types its local as an unclear lifecycle class, which should become plain `LiveData` with an import. I'll apply the same substitution to all of them so none are left using `e`.

The arguments don't change, so behaviour should only change if `e` was doing something beyond a plain observe. I still need to check that before relying on it. The `repository.userInfoDao` cast to `DataRepository` stays as it is. Each registration still uses the activity as the lifecycle owner, so the observers stop when the activity is destroyed. If `getStatusLiveData()` or any field isn't typed as an androidx `LiveData`, `observe` won't resolve, so the field declarations in the view models need a look.

To test this, I'd launch the activity, post a value on each stream and check that the matching handler runs. Index 0 to 3 should reach the right `FacultyWorkloadDeptObserver` branch. After destruction, posting again should not reach any handler.